When a severity is unchecked in the alarm filter, any alarm that arrives during that time gets a wrong index. Its index clashes with an alarm that already exists. Selecting the new alarm then shows the wrong details, or deleting it removes the wrong entry. Each new alarm should get its own index whatever the filter is set to, so that its details and deletion belong to it alone.

In AlarmPanel, a new alarm's index comes from alarmTable.getRowCount() + 1. The comment there says this 1-based index must equal the row's position in rows plus one, and that showSelectedDetail and removeRows use it to find the matching entry in details. When a severity is filtered out, the table shows fewer rows than rows holds. The new alarm then gets a lower number that another alarm already has. With two alarms stored and one hidden Major, the new one is numbered 2 and not 3. The fix is to count rows, the full list, so the index is always its size plus one. I prefer that to deriving the index from the view or storing a separate counter, because rows is exactly what the index is meant to mirror.

The test should store two alarms on mapA, one a Major, and turn Major off. It then adds an alarm on mapB and checks that the third row reads "3" and that its details show mapB. After deleting it, the filter should still hide the Major, leaving one visible row, and that row's details should show mapA. That proves the delete removed the right entry.